CaptainOrderModel does not read or build cleanly. Its logistics list is declared with an unclear type name, the request chains call single-letter methods instead of the real RxJava operators, and the service comes from a factory call. The model should use the real observable list type and the standard compose/subscribe chain, as the other screens in the app are being brought to do.

Right now the model builds orderService lazily with LazyThreadSafetyMode.NONE from OrderApiFactory.create(). It declares logistic as androidx.databinding.l<Logistic>. Both loadLogistic and loadOrderDetail chain `.a(NetworkServiceProvider.bindLifecycle(this))` and then `.a(SomeObserver(this))`. The `a` names hide which operator does what. I read the first as compose, which applies the lifecycle transformer, and the second as subscribe, which attaches the observer. The comment in loadLogistic says the lifecycle binding is applied before subscription, and that order has to stay.

I'll write the chains as compose then subscribe. I'll make logistic an ObservableArrayList, because data binding will observe it. I'll get the service from OrderApiProvider() and keep the NONE lazy, so the single-thread first-access note still holds. The observers become LogisticRouteSubscriber and OrderDetailSubscriber. Those classes, OrderApiProvider, and the bindLifecycle return type all still need a check that they exist and fit together. A quick test should show that loading logistics fills the list and that disposing the owner cancels the request.